The activity base class passes lifecycle events to attached listeners under the wrong names. Its own comment admits that onPause reaches listeners as onHostStart and onStop as onHostPause. Listeners such as the dialog helpers therefore react at the wrong moment. Each callback should reach listeners under its matching name, so listener code can trust the names. Separately, caching a bitmap should not fail once the cache has been released.

Right now MonitoredActivity shifts several callbacks to the wrong names. The class comment spells it out: onStart calls onHostCreate, onPause calls onHostStart, onStop calls onHostPause, and onLowMemory calls onHostStop. Any listener written against the ActivityHost names gets the wrong stage. The DialogUtils listeners show the cost. They hide on onHostPause, which today only fires from onStop, and show again on onHostCreate, which fires from onStart. I want onPause to dispatch onHostPause, onStop and onLowMemory to dispatch onHostStop, and onResume to reach listeners as onHostResume. I could leave the mapping alone and keep adapting each listener, as the dialog code does now. That spreads the confusion to every caller, so I'd rather fix the source and rewrite the comment to match. Then the dialog listeners move their re-show from onHostCreate to onHostResume, and their comment drops the "not on resume" caveat. Every other listener of this host probably needs checking too, since any that relied on the shifted names will now fire at different moments.

While I'm here, cacheBitmap checks the bitmap for null or recycled but not bitmapCache itself. The cache is probably released somewhere in the lifecycle, so I'll skip caching once it is null. Tests should pin the mapping: a recording listener sees onHostPause on pause and onHostStop on stop and on low memory. cacheBitmap should also not throw after the cache is released.